The "Starline" route in the app's navigation opens only a placeholder, not the real Starline screen. I want it to open the actual Starline screen. That screen's header history card must lead to the Starline bid history page. Users need both to reach Starline games and their bids.

Right now the navigation graph maps "Starline" to PlaceholderScreen. The Starline screen classes hold the nav controller under the unclear type name k_2, from w4. The history-card click lambda passes it to k_2.l along with the route "KingStarlineBidHistory". To hook the real StarlineScreen into AppNavigation through JavaComposable, the screen and its lambdas have to take the same NavController type the graph hands over. So I'm retyping the field and constructor in this lambda and in the header lambda from k_2 to NavController. The call becomes NavController.l with the same arguments: the route, null, and 6.

The route string must not change at all, because it has to match the registered bid history destination character for character. I still need to check that a composable is actually registered under "KingStarlineBidHistory". The dialog content lambdas and icon singletons are also needed so the screen can be built.

A test should confirm two things. Navigating to "Starline" shows StarlineScreen. Tapping the history card lands on the bid history destination.